Teleporting or returning to town does not land the player on the intended map. Each action stores its destination in a different field, and the level screen builds its grid from yet another one, startMapId. The screen should load whichever map the preceding action chose.

Today LevelScreen, when it has no kept mapGrid, calls jowerState.loadGrid(jowerState.startMapId). It does this in both the gridReady branch and the other branch. Other actions write their destinations elsewhere. ReturnToTownAction writes targetFloor, and TeleportEvent writes teleportTarget and sets goingBack from level.info.number. So the screen never reads the target those actions set, and the player probably reloads the starting map. I am settling on a single field, mapIndex, as the shared destination, and making the screen read it. The other option is copying each target into startMapId, but that would overload a field whose name suggests the initial map. Direction is unified as well: movingUp replaces goingBack. TeleportEvent then compares against mapGrid.mapLayout.mapId.

The keepState path, where mapGrid is non-null, stays as it is. Both branches should read mapIndex. Uses of startMapId, targetFloor and teleportTarget in other files still need a look. A test should pin down that after a teleport or return-to-town, the loaded grid's mapLayout.mapId equals the target that was set.